Merge and split commands in the table merge editor can act on a different table than the one the enable checks were based on. This happens, for example, when the leading selection sits in a locked or nested table. Commands should always act on the single unlocked table that the current selection resolved to, so users do not change the wrong table.

Right now getSelectedTable walks up from the leading selection to the nearest VisualTable. If it finds none, it takes the first table in the selection. The selection-change handler works differently. It finds a single table and uses it to set canMerge, canSplitVertical and canSplitHorizontal. Because the two lookups follow different rules, a command can be enabled by one table's grid and then run against another. I'll store the handler's table in a commandTable field and have getSelectedTable return it first. This is simpler and more reliable than copying the handler's search rules into getSelectedTable.

The assignment has to happen before the "no single table" early return. That way a selection with no usable table clears the field back to null, and the older lookup takes over again. Any earlier exits in the handler still need a look, so that a stale table is never left behind. A test should select cells where the leading node's nearest table is not the unlocked table. It should then check that merge changes the unlocked table, and that the field is cleared when the selection no longer resolves to a table.